The Realm write blocks refer to MutableRealm through an import alias, RealmWriteScope. Some files import it twice, once directly and once under the alias. That hides the real Realm type and makes the write blocks harder to read. They should name MutableRealm directly, with no change in behaviour.

Right now WriteStepDataBlock imports io.realm.kotlin.MutableRealm as RealmWriteScope. It declares itself as a (RealmWriteScope) -> Unit, and its invoke takes a RealmWriteScope. The alias points at the same type, so it adds nothing but a second name. Several sibling blocks, such as DeviceInfoUpdater, DialElementWriter and CycleWriteBlock, import MutableRealm both plainly and aliased. Others then cast scope as MutableRealm even though it already is one. A reader has to check the import to learn that RealmWriteScope is not a separate wrapper.

I'm dropping the alias everywhere rather than keeping it as a shared convention, because it gives no separate type boundary. The edit here is only the import, the function supertype and the invoke parameter type. The body and the scope name stay as they are. The same edit goes into each write block that uses the alias, and I'll search for any leftover uses. I expect no behavioural difference, so a clean compile plus the existing write-path tests should be enough. Removing the now-redundant casts is a separate cleanup.